AccountsCache, like other classes in app.sdk, calls collection helpers from ListUtils and CollectionUtils instead of Kotlin's standard CollectionsKt functions. The helpers should be replaced with the standard-library equivalents, so the codebase relies on one consistent, well-known set of collection utilities.

In AccountsCache.updateAccount, the snapshot of cache values comes from ListUtils.toList, and the result ArrayList is presized with CollectionUtils.sizeOrDefault(iterable, 10). Both have direct standard-library counterparts: CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. I switch to those and add the kotlin.collections.CollectionsKt import. I keep the default of 10 and the copy-then-iterate structure, so the loop still walks a snapshot of the values rather than the live map.

The same swap is needed across the package. Argument order differs in places: ListUtils.sortedWith sometimes takes the comparator first, while CollectionsKt.sortedWith takes the list first, so those call sites must be reordered. The joinToString call in HomeSectionReorderCallback probably stays on ListUtils for now. A test should pin down that updateAccount still replaces the matching account in every valid cached list and leaves other entries unchanged.